Two problems with the control centre need fixing. First, pressing Back while the panel is open does nothing on a real device. The panel's window never receives key input, so its Back handling never runs and the user has no quick way to dismiss it. Back should close the panel. Second, after the user turns the control centre off on the main screen, it still comes back when its service is destroyed. The restart logic ignores the user's choice. When the switch is off, destroying the service should leave it off.

The panel is added in ControlService as a full-screen overlay whose layout parameters pass 8 as the flags argument on both branches, the 2002 type below O and the 2038 type from O up. 8 is FLAG_NOT_FOCUSABLE, so the window manager never gives the panel focus, and Back never reaches the panel's key listener. The existing test hides this by calling dispatchKeyEvent on the view directly, which skips window focus entirely. The fix is to pass 0 as the flags on both branches. That way the overlay can take focus and key events arrive through its view root. I also want to update the comment so it explains why the window takes focus.

The restart problem is in LockRestarterBroadcastReceiver. On the "lockservice" path it starts ControlService unconditionally and then shows the notification. I want to gate that whole path on the main screen's turn-on preference, defaulting to true, in the same shared preferences file the rest of the app uses. That keeps the current restart behaviour for users who never touched the switch. An alternative is to have the service skip scheduling the restart when it is destroyed. Checking in the receiver covers every route into it, so that is the place I prefer.

Other tests shift as a result. The boot receiver test currently expects an extra plain ControlService start with control -1, including when both switches are off. That expectation has to drop, and with both switches off nothing should start. That extra start probably came through the restarter, but I still need to trace it to confirm.

In the service test, the Back case should assert that the panel's flags no longer include FLAG_NOT_FOCUSABLE. It should then give the window focus through ShadowViewRootImpl.callWindowFocusChanged and dispatch Back through the view root's dispatchInputEvent, so the test follows the real focus path. The restarter test should set the turn-on switch to false, start the service again and clear the started services, then destroy it. After idling, it should check that no service was started and that the overlay's container view is no longer among the windows.